The Robolectric test helpers each reset leftover static state in their own way: the database repository, view-model factories, Glide, MMKV, the logged-in user and the click throttle. Some helpers miss pieces, so tests can depend on what ran before them. One shared reset should serve every test class, including the launcher test. While tidying, the test sources should use imports instead of fully qualified names.

Today Shots.fresh, Seed.fresh and ContrastTests.freshDevice each clear static state through their own reflection. They disagree on what to clear. Shots and Seed null the repository instance and tear down Glide and MMKV. ContrastTests closes the Room database first and also resets DoubleUtils.lastClickTime and the user. LauncherActivityTest does no reset at all, so its result can depend on test order. I want one reset in TestApp and have every helper delegate to it. Keeping three copies in sync is what went wrong in the first place. The shared reset should probably cover the union of what the copies did: close an open database, clear the factories, the user, MMKV and Glide, reset the click time, and set the clock to real time. Whether it does all of that still needs a check against TestApp.

The rest is cleanup. Capture calls its own tap, shootOne and open without the Capture prefix, and uses RecyclerView and R through imports. In TemplateActivityTest I import java.util.List rather than spelling it out in full. These are pure readability changes. The template test should still pass unchanged, with the same tabs, the nose templates and the body tab.